The Robolectric tests each reset shared state by hand, and they do it unevenly. Some clear prefs, some reset the backend, some clear KMConfig.userInfo. Requests still in flight from an earlier test can land in the next one and open the login screen. Every test should begin from one consistent fresh-install state.

Right now MainActivityTest, like several sibling tests, clears SharedPreferences itself before calling SignedIn.baby. SignedIn.baby already forgets earlier screens, resets the backend, and nulls the app's cached objects, but it leaves prefs and in-flight requests alone. The login, onboarding and enter tests repeat their own copy of the backend reset, the userInfo reset and the prefs clear. A request from an earlier test that is still running can answer after that test's token has been replaced. The stale answer then opens the login screen inside the next test.

I'll put all of this in one fresh-start routine inside SignedIn and have baby call it. It waits for ZxRequest's OkHttp dispatcher to have no running calls, idles the main looper, resets the backend, clears prefs and cached presenters, and drops pending started activities. After that, MainActivityTest no longer needs its own prefs clear or the SharedPreferencesUtils import. Tests should pin down that the update dialog still appears with nothing left over from earlier tests.